In the hospital evaluation list adapter, two private helpers use parameter names that don't match what they hold. The tag-list helper calls its evaluation tags a "hobby" list, and the star-rating helper calls its five star ImageViews "zxing". This misleads anyone reading or maintaining the code. The parameters should be named after what they actually contain, with no change in behaviour.

Right now `initTagFlowLayout` takes the evaluation tag strings as `hobbyList`. When the list is non-null and non-empty, it builds an `ItemDrugAdapter` from it, sets a `FlowLayoutManager`, clears the item animator and attaches the adapter. If the list is null or empty, the view is left untouched. `setImageStar` takes a list of star ImageViews as `zxing`. It first sets all five to `evalua_star` and then sets the first `indexs` to `evalua_starchecked`. Neither name says what the data is. "hobby" looks carried over from another screen, and "zxing" reads like the barcode library, which is unclear and confusing here. I'll rename them to `biaoqianList` and `stars`. `biaoqianList` follows the pinyin style the project already uses for tags, and `stars` matches the Javadoc's talk of stars.

This is a local parameter rename inside private methods, so call sites and signatures as seen by callers are unaffected. I only need to update every use inside each body. The null/empty guard, the fixed loop bound of 5 and the `i - 1` indexing all stay exactly as they are. The existing assumption that the star list has at least five entries is also unchanged. No new test is strictly needed. Existing rendering checks for tags and star counts (0, partial, 5) should still pass, which confirms behaviour is the same.